Our Robolectric tests press buttons, checkboxes, radio buttons and list-row controls by calling the view's click method directly. That method fires the listener no matter whether the view is visible, enabled or attached, so a test can "press" something a real user could never reach and still pass. The invoice suite has this in many places: selecting orders, opening the issue form, choosing the company title type, submitting, opening invoice details and saving the image. The invoice tests, and the sibling suites, should press controls the way a user's finger would, so the tests stop reporting flows that don't actually work.

Right now every press in the invoice tests goes through performClick on a found view. That covers the order-selection checkbox on the can-invoice row, the next button, the company radio button on the issue form, the confirm button inside the submit helper, the lock button on each invoice-history row, and the save text in the title bar of the details screen. performClick only plays the click sound, fires the OnClickListener and sends an accessibility event. It never asks whether the view is shown, enabled or even laid out, so these assertions can pass against a screen that a person could not operate.

The risk is real in this file. The can-invoice list and the empty invoiced tab are both checked in the same test, the company-only block is asserted VISIBLE only after the radio is pressed, and the history rows come from a RecyclerView that has to be laid out before getChildAt returns anything. If a layout change hid the next button or disabled confirm until the form was valid, today's tests would keep clicking straight through. I want a single test helper, Jobs.tap, that checks what a touch would need before it clicks: the view is non-null, attached, shown on screen and enabled, and only then performs the click. If any check fails, the test should fail with a message naming the view, not pass quietly.

I'm putting it in Jobs and not writing a private helper in each test class. Jobs already holds waitFor, laidOut, nextIntent and toast, and the other suites press views the same way: the Q&A tests, the teacher and agreement tests, and the orders and payment tests. OnlineQandATest already has a private click wrapper. It exists because ButterKnife-bound views accept the next click only after the main looper has run, so that wrapper keeps its looper idle and just calls the shared helper for the press itself. I'm not sending synthetic MotionEvents through dispatchTouchEvent. That would tie each call to the view's coordinates and to whatever parent intercepts the touch, which buys little in Robolectric and makes list rows and dialog buttons harder to hit.

The call sites mostly stay the same shape. Where a row comes from Jobs.laidOut, the tap wraps the whole expression, so layout still happens before the child lookup. In submit and save, only the press changes. submit still sets the three EditTexts first, and the toast or file polling that follows stays as it is. For the checkbox and the radio button, the helper has to leave the toggle behaviour alone, because performClick on a CompoundButton is what flips its checked state. The money and count assertions right after the checkbox tap depend on that flip.

Some edge cases need a look before I trust the visibility check. Buttons inside dialogs are reached through the dialog window's decor view, and I need to confirm their visibility chain resolves once the dialog is shown. The first history row should reach the details intent, while the second produces the "正在开票，请耐心等候" toast. In both cases the button has to count as enabled, because the row's state is expressed in the click handler, not by disabling the view.

The tests should go on asserting the same outcomes as today: the total of 2860.00 and a count of 2 after selection, the ordered oldOrder extra, each validation toast in sequence, the company block becoming visible, and the details intent carrying invoice_detail_img. On top of that, I want the helper itself pinned down. Tapping a GONE or disabled view must fail the test, and tapping a visible, enabled one must behave exactly like the old click.